In the Util class, the dedup helper verificarConfiguraciones names its input lDcf and its result ldcf. The two names differ only by letter case, so it is easy to read or edit the wrong array. I want clearer names so that which array is which is obvious. Behaviour must not change.

verificarConfiguraciones walks the incoming JSONArray and checks each JSONObject with existeConfiguracione against the result array built so far. It keeps only the first entry for each idCfn, and a JSONException on any element is printed and skipped. The only problem is naming. The parameter lDcf and the local ldcf differ by a single capital letter, so a reader can easily mix up the array being read with the array being filled, and that kind of slip would quietly break the dedup. I rename the parameter to configuraciones and the result to sinDuplicados, which says what each one holds.

I keep the rename local and leave existeConfiguracione, the loop, the exception handling and the order of output untouched. Java passes arguments by position, so the parameter name should not matter to callers. Any existing test should still pass: duplicates by idCfn dropped, first occurrence kept, order preserved.